The web screen misbehaves in several everyday situations. After the fragment is recreated, for example on rotation or process restore, it forgets whether the page had a back-button hook and whether it could go back. Each time the view is rebuilt, the old subscriptions keep running. Picking a file through a content provider that exposes no file path can crash the app. Tapping a tel:, sms: or mms: link on a device with no app to handle it also crashes. Separately, pages should no longer load plain-http resources inside https pages. All of these should fail gracefully or keep their state.

`onSaveInstanceState` stores only `KEY_URL`, so `hasBackButton` and `canGoBack` are lost when the fragment is recreated. The view setup already branches on `this.canGoBack`, which shows the flag matters for the rebuilt view. I'll write both booleans into the bundle under their own keys. I still need to check that the restore path reads `KEY_HAS_BACK_BUTTON_HOOK` and `KEY_CAN_GO_BACK` back and that both constants are declared; if not, they have to be added. A test should recreate the fragment after the page has signalled a back hook and confirm both flags survive.

In view creation, a fresh `CompositeSubscription` is assigned to `this.subscription` without releasing the previous one. Every time the view is rebuilt, the earlier subscriptions stay live and keep delivering to a stale view. I'll unsubscribe the old one before replacing it. This only works if the field is never null at that point, so I need to confirm it is initialised at declaration, perhaps to an empty `CompositeSubscription`. If it isn't, the call needs a null guard.

The file-chooser result currently runs `managedQuery` and then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A null cursor, a provider without the DATA column, or an empty cursor all end in an exception. I'll switch to `getColumnIndex` and treat -1 as "no path". I'll also read the string only when `moveToFirst` succeeds, and wrap the whole block so any remaining runtime failure is logged and the original content URI is passed through. Wrapping the old code in one try/catch would have been simpler, but checking each case explicitly keeps the normal "no path available" case from going through an exception. The catch is still there for provider errors such as permission denials. Tests should cover a null cursor, a missing column and an empty cursor, and in each case expect the content URI to be returned unchanged.

For tel/sms/smsto/mms/mmsto links, `startActivity` throws `ActivityNotFoundException` when no handler exists, for example on a tablet with no telephony. I'll catch that specific exception, log it, and still return true, so the WebView does not try to load the scheme itself. Catching only that exception keeps other failures visible. Lastly, on SDK 21 and above the mixed content mode moves from always-allow to never-allow, as requested. Pages that load http subresources from an https origin will lose those resources, so any bundled or partner pages that rely on them probably need checking.